The credits screen picks its fonts with bare numbers and keeps a leftover statement that does nothing visible, so readers cannot tell which face and sizes are meant. The same habit runs through other screens. The code should say plainly which font face and sizes it uses, with no change in how the credits look or behave.

Today the CreditsScreen constructor asks Font.getFont for face 32, bold, size 16, and falls back to size 0 if allTextFits reports that some name or role is wider than the screen. In MIDP those numbers are FACE_MONOSPACE, SIZE_LARGE and SIZE_MEDIUM. So I will write the named constants in both calls, keeping the same values so the chosen fonts stay identical. I will also update the nearby comment so it talks about "large" and "medium" sizes, not 16 and 0. The fallback check stays where it is, after shuffleEntries, so the appended "Dr. Cube" entry is still measured.

The constructor also calls Translations.getInstance() on a line of its own, right before Translations.translate("Back"). I plan to drop it, but first I need to confirm that translate does not rely on getInstance having run first. If it does, the Back label could break. A test should check that the large monospace bold font is used when all text fits and the medium one when it does not, and that the Back label is still translated.